The click-binding class for the skin-colour registration screen keeps the views it attaches listeners to in private fields named only with long numbers, such as view2131690476. Nothing ties a number to a view, and the numbers do not even follow the colour order, so telling which field belongs to which colour swatch or to the Next button means cross-checking every assignment. I want these fields to have names that say which view they hold, matching what is being done in the sibling registration and settings binding classes, while binding, clicks and unbinding behave exactly as they do now.

The binding class for RegisterPerSkinColorActivity keeps seven private View fields. The constructor looks up each of the six colour swatches, register_skin_color_1 through register_skin_color_6, casts it into the activity's skinColor1 to skinColor6 fields, stores it in one of these private fields, and attaches a DebouncingOnClickListener that calls onSelectImg. The Next button, registerskin_img_next, is looked up only for its click to onClickNext and gets a stored field too. In unbind, each stored view has its listener set to null and its field cleared.

The trouble is the field names: view2131690476, view2131690479, view2131690481, view2131690477, view2131690480, view2131690478 and view2131690482. It is unclear what the numbers mean, and they do not rise with the colour index: colour 2 maps to ...479 and colour 4 to ...477. A reader checking that unbind releases the same view each listener was set on has to match seven meaningless numbers by eye. That makes the class harder to review, and it makes a mistake in the pairing easy to miss.

I will name each field after the view id it holds: registerSkinColor1View through registerSkinColor6View for the swatches, and registerskinImgNextView for the Next button. I am keeping the lowercase "skin" in the last one because the id is registerskin_img_next, not register_skin_img_next. Tying the name to the id keeps the link checkable. I considered naming the fields after the handler methods instead, but all six swatches share onSelectImg, so that would not tell them apart. Naming them after the activity fields, skinColor1 and the like, would also work, but the Next button has no activity field, so the id is the only source that covers all seven. The sibling binding classes for the menses and preing screens are being renamed the same way, with names like mensesLengthView and preingExpecteddayView. Following that convention keeps the family consistent.

This is only a rename. The lookups, the cast types, the description strings passed to the finder, the debouncing listeners and the order of release in unbind all stay as they are. The comment about a second unbind call throwing still holds, because the fields are still dereferenced before they are nulled. I need to make sure every use of each old name is replaced in both the constructor and unbind, so nothing is left pointing at an old field. I also need to confirm the new names do not clash with anything declared in BaseActivity_ViewBinding. The fields are private and the swatch fields live on the activity, not on this class, so a clash is unlikely, but I still need to check.

Nothing outside this class should refer to these private fields, so no other file needs to change because of this rename. The sibling binding classes are being handled on their own, each with names taken from its own view ids.

A test should pin down that behaviour is unchanged. After binding, tapping each of the six swatches reaches onSelectImg with that swatch's view, and tapping Next reaches onClickNext. The activity's skinColor1 to skinColor6 fields hold the right ImageViews. After unbind, none of the seven views keeps a click listener. Checking the mapping swatch by swatch is what catches a mix-up between, say, colours 4 and 6, which the old names made easy to make.